Almost every UI test signs in as mailbox 200 with password 1234 and then waits up to 15 s for the people screen, repeating the same two lines everywhere. ConnectionTest even keeps its own private copy. I want that sign-in done one shared way, so the credentials and timeout live in a single place and tests read more plainly.

Today each test calls h.signIn("200", "1234") and then h.await(ScrNwPeople.class, 15000). In WidgetsTest I do it twice, in the contact widget test and the set-location widget test. The same pair shows up in the setUp of ChatTest, DialerTest, the call screens and several others. ConnectionTest wraps it in a private signIn(). If the credentials or the wait ever change, I have to edit every copy.

I'll give AppHarness a signInAs200() method that does exactly these two steps with the same 15000 timeout, and drop ConnectionTest's private helper. I considered adding a generic helper that takes a mailbox and password. I'm not doing that, because every call site uses the same fixed pair, and a named method also documents who mailbox 200 is. Where ScrNwPeople was imported only for the await, the import goes away. ExternalActionsTest and probably SearchStoreTest still use the class in other places, so their imports need a check. Behavior doesn't change, so the existing tests should pass unchanged; no new test is needed.